On the personal group edit screen, the link in the explanatory text opens the general info URL. Members who want their groups changed have no direct way to reach the people who handle that. The link should instead start an email to the groups contact address from the current user's profile settings. Clicks outside the link should still do nothing. The screen also needs to build against the current shared form components, as the other screens do: the multi-select field, the link text, and the footer button styling. The text should stay centred, and field summaries and enabled states should stay as they are.

Today, `GroupsFormSectionMember` renders one multi-select field per linked item type. It passes the comma-joined titles from `getDisplayTitle()` as `selectedSummary`, and `selected` is true only when `itemType.editable == true`. Under the fields, `PersonalGroupEditView` shows an `AnnotatedLinkText` using `onIndexClick` and `onLinkClick`. When the clicked index carries a link value, it starts a view intent for `AppConfig.settings.links.infoUrl`. The save button uses `footerButtonSpacing()`, and the text alignment comes from `H1.i_2.b.a()`, an expression whose meaning is unclear from the name alone.

The need is partly behavioural and partly about keeping up with shared UI code. The wrong destination sits in `onLinkClick`: it is hard-wired to the info URL, while the text tells users to contact someone about their groups. I want it to open `mailto:` plus `AppConfig.currentUserSettings.profileConfig.editGroupsContactEmail`. The neighbouring screens, the create-group form and the order summary, already use `MultiSelectInputField` with `value`/`enabled`, `AnnotatedLinkText` with `canOpenLink`/`openLink`, the `footerButton()` modifier, and `currentUserSettings` for configuration. So I move this screen onto the same names rather than keep a separate set of wrappers. I also switch item titles to the `displayTitle` property. For alignment I write `TextAlign.Center` directly. I'm assuming the unclear expression resolved to centre; that needs a quick visual check.

Mapping the field, `selected` becomes `enabled`, with the same strict `editable == true` condition. A null `editable` still leaves the field inactive. The `onClick` guard also keeps checking `editable == true`, so clicks on a non-editable type stay ignored even if the component passed them through. The link guard stays the same: `canOpenLink` uses `text.hasLinkValue(it)`, and `openLink` rechecks it before starting the intent.

One edge case worries me. If `editGroupsContactEmail` is nullable or blank, plain string concatenation would produce `mailto:null` or a bare `mailto:`. I need to check the type in the profile config and decide whether a missing address should hide the link. There is also the case of a device with no mail app. I should check whether `IntentUtils.startIntent` handles a missing handler or whether that needs wrapping. The string resource for the explanatory text probably deserves a look too, so its wording matches an email contact.

A test should pin down three things. Tapping the annotated link fires a view intent whose data is `mailto:` followed by the configured contact email. Tapping elsewhere in the text fires nothing. Each field is enabled only for `editable == true`, with null and false both disabled. The summary value should be the item display titles of that type joined by ", ".